The generated Dagger components, such as DaggerPayComponent, call `Preconditions.e(...)` and `Preconditions.b(...)` for their null checks. These one-letter names say nothing about what the checks do, and they differ from the component classes we write by hand. The components should call the readable Dagger `Preconditions` methods, and their behaviour and injection order should stay exactly as they are now.

In DaggerPayComponent, two kinds of value are checked for null. Values pulled from the app component go through `Preconditions.e`: `appComponent.Application()` in `injectPayPresenter` and `appComponent.serviceManager()` in `getRepository`. Arguments passed to the builder's `payPresenterModule` and `appComponent` setters go through `Preconditions.b`. The names are unclear, but where they are used implies that `e` checks a value returned by a component provision and `b` checks a plain argument. Dagger's `Preconditions` class has readable methods for these two cases: `checkNotNullFromComponent` and `checkNotNull`. I map `e` to the first and `b` to the second. I do not collapse both onto `checkNotNull`, because the component variant probably produces a clearer message that points at the component method that returned null.

The mapping has to be identical in every generated component. MaintainOrderList, RentCar, StoreList, Guide and CreateQATopic use the same pattern, and so probably do others. Nothing else changes: the injection order stays application, then the setup/init/method call, then the repository, and each presenter still gets a fresh `BaseDynamicRepository`. A test should confirm that a null `appComponent` or module passed to the builder still throws, that a null `serviceManager()` from the component still throws when injection happens, and that the project builds against the `Preconditions` version that provides both methods. That last point still needs checking.